The equality code in StationDto, and in related DTO and model classes, calls an opaquely named helper, T2.i_2.a, to compare fields. The helper's name does not say what it does, so a reader cannot tell how nulls or boxed values are handled without hunting it down. The same comparisons should read through the standard Kotlin runtime helper that readers already know, with equality behaving exactly as it does today.

Today StationDto.equals walks id, code, name, villageId, districtId, description, latitude, longitude and distanceM through T2.i_2.a. It compares isPrimary with a plain != because it is a primitive boolean. The other classes do the same thing: SearchResultDto, VillageDto, Station, Village and DestinationEntity all route their field comparisons, and in some cases their constructor non-null checks (T2.i_2.f), through that same class. The name tells a reader nothing. The calls look like Intrinsics.areEqual and checkNotNullParameter, so I plan to switch to those directly and import kotlin.jvm.internal.Intrinsics. Writing out Objects.equals by hand is the other option, but Intrinsics keeps these classes consistent with the rest of the Kotlin-shaped code, and it gives checkNotNullParameter for the constructors at the same time.

Before I commit, I need to confirm that T2.i_2.a really is null-tolerant equals. The nullable fields depend on it: description, latitude, longitude and distanceM, where both sides may be null. I also need to confirm that f takes (name, value) when checkNotNullParameter takes (value, name), so the arguments must be swapped in the constructors. Whether anything else still uses T2.i_2 needs a look before anyone thinks about dropping it. For tests, I want StationDto equality pinned for identical instances, for a single differing field (including isPrimary), and for null against non-null coordinates and distanceM. A constructor test should confirm that a null id still throws, with "id" named in the message.